In the user posts grid, the page indicator under each multi-image post does not show the selected dot in black as intended; the colour comes out wrong. Also, as cards are scrolled and reused, each rebind stacks another page-change listener on the same pager, so stale callbacks pile up and can act on the wrong post. Both should behave correctly on rebinding.

In onBindViewHolder the adapter calls mHolder.indicator.setSelectedColor(R.color.black). That passes the resource ID, not a colour value, so the indicator reads the ID's integer bits as ARGB and draws some arbitrary colour. Resolving it through ContextCompat.getColor(mContext, R.color.black) gives the real colour int and needs the androidx.core.content.ContextCompat import. The second problem is that the bind method does viewPager.addOnPageChangeListener with a fresh anonymous listener every time. RecyclerView reuses ViewHolders, and the ViewPager keeps a list of listeners, so every rebind adds one more. The old ones still hold references to previous bind state and keep firing.

I could call clearOnPageChangeListeners, but that would also remove any listener the indicator or other code may have attached to the same pager, which probably still needs a look. So I'd rather keep a pageChangeListener field on the ViewHolder, remove the previous one if it isn't null, build the new listener, store it, and add it. On first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that a single page change fires the callback only once. It should also check that the indicator's selected colour equals the resolved black value and not the resource ID.